The event setters in this FTPS client class cast their argument to a generic base type before copying it into the stored handler field. The getCipherSuite, getCipherSuitePriority and getCompressionAlgorithm accessors store the forwarded value in a temporary before returning it. Several doc comments also talk about a "cast" that is not the point. The behaviour is correct, but the code and docs are harder to read and to trust than they should be. I want the setters and accessors written plainly and the comments accurate, with no change to what callers see.

Each handler setter, from setOnExtensionsReceived through setOnAfterParseFileListEntry, currently casts the incoming value to FpcBaseProcVarType and calls fpcDeepCopy on it, with the stored field as the target. The matching getters do the reverse without any cast. They build a fresh event object and call fpcDeepCopy directly on the typed field, for example FOnProgress.fpcDeepCopy(result). So fpcDeepCopy can already be called on each of these event types without a cast. In the setters the cast only adds noise. It also prompts a doc comment about a ClassCastException that would only be thrown if the event type were not an FpcBaseProcVarType. Since the types already expose fpcDeepCopy, that condition probably never holds.

I will call value.fpcDeepCopy(field) directly in every setter. I prefer this to keeping the cast and only softening the comments. The getters already show that the direct call is the normal form for these types, so the setters should match them. Afterwards FpcBaseProcVarType is probably no longer used in this file. Before I drop its import I need to search the rest of the class for other uses, such as the setOnTextDataLine body or any other handler pair. The compiler will catch it if I am wrong.

The three forwarding accessors, getCipherSuite, getCipherSuitePriority and getCompressionAlgorithm, each assign FClient's result to a local named __try_result and then return it. The name suggests a try block, but there is none. I will return the FClient call directly. The comment in getCipherSuite says FClient is used "through its TElSSLClass API". I will reword it to say only what matters: these accessors forward to FClient and therefore reflect the live session settings. In the same way, the setSSLOptions doc says "the cast means the options are stored on the SSL base class". The body just calls FClient.setOptions, so the comment should say the options are stored on FClient, the control connection's SSL client.

Other comments need the same cleanup. The setOnTextDataLine doc refers to "the cast call" failing on a null argument or a null field. It should just say the call fails. The getOnExtensionsReceived doc should keep its NullPointerException note and drop the ClassCastException sentence.

The edge cases stay as they are. A null argument to any setter still throws NullPointerException, now from the direct method call instead of after a cast of null. The existing comment already says this happens before anything reaches the field. A setter still writes into the existing field object, so the field keeps its identity. As the renegotiation comment says, the field must already hold an object before the first set. Getters still return a distinct object, never the field itself. I am not changing how fpcDeepCopy behaves, and I am not touching the paired fields that the comments describe as independent, such as control send versus receive or the three inner-client fields.

A test should cover a few things. After setting a handler and reading it back, the getter should return an equivalent but distinct object. The field should be the same instance before and after a set. A null argument should throw NullPointerException and leave the stored handler untouched. Setting one handler of a pair should leave its sibling unchanged. For the forwarding accessors, the test should confirm that getCipherSuite, getCipherSuitePriority and getCompressionAlgorithm return exactly what FClient reports for the same index, both before and after changing the setting on FClient.